Arithmetic on ring elements is cluttered with explicit casts back to RingElement after calls like quotient, addTo, multiplyBy, add, multiply and times, even where the result already has that type. The casts add noise, hide real type mismatches, and make formulas hard to read. Callers should get RingElement results directly, with no casts.

In RingElement, divideAndRemainder, subtract, the power loop and the divisor split all cast the results of quotient, addTo and multiplyBy to RingElement. The same pattern runs through the callers: summing and product loops, the parser folding operands, PowerFunction building integrals and derivatives, polynomial coefficient handling, and a value holder that adds to its current value. These methods probably already return RingElement, or are about to, so every cast is redundant. Where casts are stacked, as in the symmetric-sum expression, they also hide the order in which the products are formed.

I'm dropping the casts wherever the static type is already RingElement, and leaving the ones that narrow a real supertype, such as the parse result or map lookups, because those still need them. The methods behave the same; only the types change. Every call site still has to compile without a cast, so the declared return types need a look across all the arithmetic methods. The existing arithmetic tests should be enough to pin this down.